In the SigMob reward video adapter, every log call goes through a local AdLog variable that is set to null just before use. It works, but it reads as a certain null-pointer crash, it hides the fact that the logger is called statically, and IDEs and linters flag it in every callback. The same pattern sits in the Oneway reward video adapter. The wanted outcome is that both adapters log in the plain, expected way, with the same messages and no change in ad loading, showing, reward or callback behaviour.

Right now doLoad in SigMobRewardVideoAdapter starts with a final AdLog print set to null and then calls print.logInfo("SigMob RewardVideo Start"). Each WindRewardedVideoAdListener callback does the same with its own local: onVideoAdLoadSuccess, the two preload callbacks, play start, play end, play error, clicked, closed and load error. Each declares AdLog print = null and then logs through it. Nothing crashes, so logInfo must be a static method. Java resolves a static call by the declared type and never dereferences the reference, so a null receiver is harmless.

That is also the problem. The code looks broken to anyone reading it. It trips the "static member accessed via instance reference" and "null dereference" warnings, and it adds a dead local to every callback. A later refactor that makes logInfo an instance method would turn every one of these lines into a real NullPointerException, and the compiler would not complain. The intent is simply to log a line, so the call should name the class: AdLog.logInfo(...).

I could create a real AdLog instance, or keep a single field instead of many locals. Both would keep the instance-style call and would need to know how AdLog is constructed, which is more than this needs. The static call is the smallest honest form and matches how the method is actually dispatched. I am also not wrapping logging in a new helper. The message strings are distinct per callback and already short.

Behaviour has to stay exactly as it is. The log texts remain identical, including the onVideoAdLoadError message that concatenates error.toString(). The logic after each log line does not change: the ready check and show in load success, onAction on play start, the play-error report to the callback, onCodeReceived on click, the reward-then-status order on close, and the fallback branch on load error. Removing the locals cannot affect anything else, because none of them are referenced after the log call. The one in doLoad is final only so the anonymous listener could see it, but the listener declares its own anyway.

OnewayRewardVideoAdapter has the same pattern in doLoad and in onAdReady, onSdkError, onAdClose, onAdFinish, onAdClick and onAdShow, so it gets the same treatment in the same pass. Its messages and callback logic stay as they are too. Other adapters in the project probably copy this idiom as well. I should search for "AdLog print = null" and decide whether to sweep them now or separately. Either way the replacement is mechanical.

There is not much behaviour to test, so a test should pin down that nothing moved. Drive each listener callback on both adapters with a mock ExtendedCallback and check that the same callback methods fire in the same order as before, for example onResult before onStatus on SigMob close. If AdLog can be captured, also check that the log messages are byte-for-byte unchanged. A lint run should confirm that the static-via-instance warnings are gone from these two files.